Dimension and theme-color helpers are spread across several ad-hoc modules and naming styles, such as dpFloatToPxInt, viewDpToPxInt and themeAttrColorCompat. UI code, including the divider factory's defaults, should use the shared uikit/core utilities so that conversions and color lookups behave the same everywhere.

Today createColorDivider in DividerFactory takes its default color from ThemeUtils.getColorFromAttr on color_other_divider_light. Its default thickness comes from 0.5f.dpFloatToPxInt(context) in app.codec. Other views do the same thing through yet other helpers: HandleView uses viewDpToPxFloat, viewDpToPxInt and themeAttrColorCompat, and MaxWidthView uses TransferUiKt. So one idea ends up with several names and implementations. The fix is to move every call site onto com.miralio.android.uikit.utils.dpToPx and the matching theme lookup, here ThemeUtils.themeColor. I could wrap the old helpers, but that would keep the duplication.

The default thickness is half a dp. Whether dpToPx(0.5f) rounds or truncates to an Int matters, because truncation could give a zero-pixel divider on low-density screens. That needs a look, and a test should check that the thickness is at least 1px at mdpi. The resolved default color should also match the old one. Other users of the removed helpers probably need the same migration.